When a paragraph is split across two pages, the next page's start position is wrong. It comes out as an offset inside the paragraph instead of a position in the file. Saved reading positions, restored pages and "is this the first page" checks then misplace the reader. The page start should be the real file position of the continuing line.

In TextPage, two places turn a paragraph's line index into a page position. The first returns the end offset when the page ends inside a paragraph. The second is the start offset used when the first paragraph continues from an earlier line (getLineCount2() > 0). Both take textParagraph.getLineOffset(index) as a file position. That offset seems to be measured from the paragraph's own start, so any paragraph after the first gives a value far too small. That breaks page positions, bookmarks, and matching a page to a saved offset. Paragraphs that are not split already use getStart() or getEnd(), which are absolute. So the fix is to add getStart() in both places. I am not changing getLineOffset itself, because other callers probably depend on its relative meaning. That still needs a check.

A test should open a book, turn pages until one begins partway through a paragraph, and check two things. The first is that getLineCount2() is the previous page's last line plus one. The second is that getValidStartOffset is greater than the paragraph's getStart(). A book never read before should still open at offset 0.